When the version check gets a non-successful HTTP response, it sends nothing to MainActivity's handler and leaves the response body open. The screen never learns the check ended. A failed check should reach the handler the same way an unreadable reply does.

Right now VersionCheckCallback.onResponse makes sure mainActivity.handler exists. It then reads and parses the body only when response.isSuccessful() is true. The parse path already sets message.what = 10 when the JSON cannot be read, and then sends the message. For a non-2xx status the method just falls through. No message is posted and the response is never closed, so the body is probably left holding the connection.

I'll add an else branch that closes the response unread, sets what = 10 and sends the message. That treats a bad HTTP status like an unparseable reply. I'm not inventing a new code, because the handler presumably already handles 10. The sibling callbacks (login, status, order detail) are getting the same treatment for failures and parse errors. A test should pin down three cases: a 500 response yields exactly one what=10 message, the body is closed, and a successful reply is unchanged. I also update the comment above the check to describe the new behaviour.